The receipt upload screen for a paid-up contract item is supposed to show upload progress on the photo card: a text label with the percentage, plus a shade over the image that shrinks as bytes go out. Nothing currently checks the shade, so it could stop shrinking, or stay full height while the label still reads correctly, and no one would notice. I want automated coverage that drives a real camera-photo upload partway and confirms two things: the card reads "上传中  50%", and the shade is clearly shorter than the image.

The existing tests around ContractReceiveUploadActivity already walk the camera flow. They tap the card's uploadImage, confirm the continue_do dialog, choose "拍照", write a small file at the EXTRA_OUTPUT location and feed back RESULT_OK. They check the failure text "上传失败" after a 500, but nothing looks at the in-progress state. The activity probably exposes onProgress as a progress listener and tracks uploadingFile while a request is in flight. The card is an UploadImageLayout whose uploadImage contains iv_upload and an fl_progress overlay, and I expect its layout height to be set from the sent/total ratio.

The difficulty is catching the middle of an upload. If the mock server answers immediately, the request finishes and the card jumps to its final state before I can look. So I register the upload as a 500 and use server.hold on that path. The request then stays pending until I count the latch down, and the countDown goes in a finally block so a failed assertion never leaves the server thread blocked. I wait for activity.uploadingFile to be non-null and settle. Then I call onProgress directly with 50 of 100. I do this instead of throttling real bytes, because a three-byte body would never produce a meaningful intermediate callback on its own.

For the assertions, the label is easy: showsText on the RecyclerView for "上传中  50%", including the double space the UI uses. For the shade I compare fl_progress's layout-params height with iv_upload's measured height. I require the image height to be positive so the test cannot pass trivially on an unlaid-out view. I also require the shade to be below three quarters of the image, not exactly half, so rounding or padding differences in how the layout computes the ratio don't make it brittle. It still fails if the shade stays full height. I re-fetch the card after settling, in case the adapter rebinds or replaces the child on progress.

No production code should need to change if the shade already tracks progress. If the assertion fails, that points at the layout's height update, probably in the progress-binding path of UploadImageLayout or the adapter. That code would still need a look.